When the device rotates back to portrait, the bottom bar is always made visible, even if it holds no children, so an empty strip appears under the content. The portrait layout should show the bottom bar only when it has content. The activity's displayed state should also be correct again after returning to portrait.

In the portrait branch of the orientation handling, the code restores the title view, playerTopLayout, the content view and viewPager. It also unconditionally sets ll_bottom to VISIBLE. If ll_bottom has no children, that shows an empty bottom area. The isDisplay flag is not touched in this branch. It probably tracks whether the chrome is currently shown and was cleared on the way into landscape. If so, it would stay stale in portrait.

I'll set isDisplay to true alongside the other visibility restores. I'll make ll_bottom's visibility depend on getChildCount() > 0, using GONE when it is empty so it takes no space, rather than INVISIBLE. Checking the child count in place avoids relying on separate state about whether a bottom bar was ever configured. Other places that set ll_bottom visible, or that read isDisplay, still need a look. A test should rotate landscape to portrait with and without bottom children, then assert ll_bottom is GONE or VISIBLE accordingly and that isDisplay is true.